When a viewer opens a live room handed over from the room list, the pager stays on the first page instead of the page for that room. Swiping therefore does not land on the neighbouring rooms in the list. The pager should start on the opened room's own page.

Right now, after the room info loads, the viewer activity saves roomInfo and goes on to the status, password and privilege checks. It never tells mViewPager which entry of roomSummaries matches the room it is showing. The pager probably sits at item 0 regardless of where that room is in the list, so a swipe moves away from the list entry rather than to the room next to it. The fix is to compute currentPosition from roomSummaries.indexOf(RoomSummary.createFromRoomInfo(roomInfo)) and call setCurrentItem only when the result is above 0. That skips both -1 (room not in the list) and 0 (already the current page). It still needs checking that RoomSummary equality actually matches a summary built from room info.

LiveViewerTest currently swipes forward with setCurrentItem(1). In the test setup the opened room is probably second in the list, so the test should first assert that the pager's current item is 1. It should then swipe back to item 0 and expect the other room, the NormalVoiceChatFragment showing "carol talks", with the duration for videoRoom recorded first.